The group carrier check on a flight booking gives wrong answers. It compares the group airline codes (LX, SN, OS, LH) with the departure and arrival airport codes, so legs flown by a group airline are not recognised. Only aircraft legs whose operating airline is a group carrier should count. The booking also has to work with the reworked flight model, where a flight may have no rebooking link.

Today `isOperatedByGroupCarrier` returns false for any non-aircraft leg. For aircraft legs it checks `groupCarrierCodes` against `flight.departure.iataCode` and `flight.arrival.iataCode`. Those are airport codes, so the question asked is about the wrong entity, and an LH-operated leg between two airports is probably never flagged. The new `Flight` has an `operatingCarrier` `Airline`, so I compare against its `iataCode`. I choose the operating carrier over `marketingCarrier` on purpose. On a codeshare the marketing code can belong to a group airline while another airline flies the leg, and "operated by" means the operator. The travel-mode guard stays as it is. I also update the companion comment so it no longer mentions departure and arrival.

The same model rework drives two smaller edits. `Flight.linkId` is now nullable and is null unless the irregular status carries a rebooking, so `FlightBooking.linkId` becomes `LinkId?`. Its callers still need a look for null handling. `toString` reads `RuntimeConfig.debugEnabled` directly, like the other classes.

Tests should cover these cases:
- an aircraft leg operated by a group carrier returns true;
- a leg marketed by LX but operated by another airline returns false;
- a train leg with a group operator returns false;
- `linkId` is null when there is no rebooking.